Screens build their outgoing API calls through a helper that has several entry points for the same job: combine, prepare, wrap, wrapRequest, encode, and RequestBuilder.merge. Callers also pick between vhttp.send, vhttp.request and postWithContext. Some screens pass the request method where the URL belongs, so those calls go to the wrong address. The collected-news detail screen uses the combine variant. Every screen should turn its requests into a sendable call the same way, so the code is easier to read and the wrong-URL mistakes cannot return.

In the collected-news detail screen, four methods build a request from RequestBuilder or RequestBuilder2 and pass it to RequestBuilder2.combine before handing r.url and r.params to vhttp.request. The four are loadComments, the comment sender, raiseNews and cancelRaise. loadComments combines two requests, a news-info request and a dig request. The other three pass one. Other screens do the same job through prepare, wrap, wrapRequest, encode or RequestBuilder.merge. MyArticleActivity and AlreadyInviteActivity send apiRequest.method where the URL should go, probably because there are so many near-identical names.

I am folding all of these into one RequestBuilder2.build. It has to accept one request, several requests, and an explicit array, because GroupGapStatusActivity passes one. It returns an ApiRequest whose url and params are what gets sent. In this file only the builder call changes. RaiseCallback still receives the original unbuilt request and digRequest, as it needs them. I considered keeping combine as an alias, but that keeps the confusion alive. Renaming every call site makes the old names removable. The callers that used send or postWithContext move to request, and the two method-as-URL sites switch to url.

A test should check that build with one request and build with two produce the same url and params that combine did. Multi-request ordering matters for loadComments, since RaiseCallback probably splits the response in that order. Another case is a single request passed as an array. Any remaining uses of the old names in files I have not reviewed still need a search.